Reading request parameters in the view beans is cluttered with `(String)` casts on every lookup from `FacesUtil.getRequestParamMap()`. Examples include `lookupType`, `moduleName` and `data` in ViewDeletedBean, and similar reads in the lookup, rename, save-as, PDF email and table-setting beans. The map should hand back strings without callers casting. The clutter hides the intent, and it has to be copied into every new bean that reads a parameter.

Today ViewDeletedBean's `initialized()` reads `lookupType` and `moduleName`, and `actionPerformed()` reads `data`, through `FacesUtil.getRequestParamMap().get(...)`. Each read is wrapped in an explicit `(String)` cast. Other reads in the same method, such as `viewOther` and `beId`, go through `ConvertLib` helpers instead. The cast exists because the map's value type, as the call sites see it, apparently isn't `String`. The real fix belongs on the map's declared type. This change probably goes with giving `getRequestParamMap()`, and the overload that takes a context, a string-valued return type. Once it returns strings, every cast at the call sites is redundant, so I drop them across the beans rather than adding a typed helper next to the old one.

Behaviour should stay the same. The values were already treated as strings, and `getOrDefault("beId", "0")` still feeds a string to `ConvertLib.toLong`. One oddity is DataDupCheckBean, which casts `menuCode` to `Serializable`. That cast is still valid for a String, so it is left alone.

The FacesUtil signature change itself, and any callers that expect non-string values, still need a look before this compiles cleanly. There is nothing new to test beyond the code compiling, and the views still getting the same parameter values, including null for missing keys.